Every test that needs a recharged user repeats the same order-then-Alipay-then-wait steps, and each picks its price differently: some count on a seeded pay template by id such as "1" or "3", others add their own. A call-setting test should get a known diamond balance without depending on which templates the backend happens to seed.

Right now the call-setting test tells AliPayUtils the next result is paid, orders against payTemplateId "1", pays the returned aliPayOrderStr, and waits until assetDiamond reads "60". That silently assumes template 1 is a 6-yuan, 60-diamond price. Other suites do the same dance against template "3" or against a price they add with MyWalletRoutes.addPayTemplate, and MyTests keeps a private helper of its own. I want one shared helper in TestApp that takes the money and diamond amounts, adds the template itself, orders it, pays it and waits. Each test then states the price it relies on instead of borrowing a seeded id.

The helper waits until the balance differs from its value before the order, not for a fixed number, so it still works for a user who already holds diamonds. That makes the exact amount the caller's job to check. Here the later assertion that the balance is "30" after the voice call pins it. In this file the now-unused RuntimeEnvironment and AliPayUtils imports go. The other suites that repeat these steps switch over too, and MyTests' private copy has to go.